The CSJ (Pangle) banner platform view has two problems. First, a rendered banner comes out too small on high-density screens. The SDK reports the rendered width and height in dp, but the view uses those numbers directly as pixel sizes. A 300×50 banner on an xhdpi device should come out at 600×100 pixels. Second, if the view is disposed while the ad is still loading, the ad that arrives afterwards is still attached and shown in a view that is already gone. The banner should be sized correctly on every density, and a late ad must never appear after disposal.

Right now `getView` starts `loadBanner` whenever `currentAd` is null and the container has no children. `showBannerView` sets `currentAd` and renders the ad. `dispose` destroys `currentAd` if one is set. That leaves a gap. If `dispose` runs before the load callback hands back an ad, `currentAd` is still null, so nothing is destroyed. The callback then calls `showBannerView` anyway and installs the ad. The same state check in `getView` is also fragile. After dispose, or while a load is still in flight, `currentAd` is null and the container is empty, so a repeated `getView` call can start a second load.

I'll keep two explicit flags. `loadStarted` is set on the first `getView` call, so the load runs exactly once no matter what state the ad is in. `disposed` is set at the start of `dispose`. `showBannerView` checks `disposed` first, and if it is set it destroys the incoming ad and returns before touching `currentAd` or the listener. Guarding at that entry point covers every path by which an ad arrives, so I don't need to chase individual callbacks.

For sizing, the render-success callback passes `width` and `height` in dp. I'll multiply each by the display density before rounding up with `Math.ceil`. Non-positive values still map to 0, so they still take the fill branch. The comparison against the container's `getWidth`/`getHeight` is already in pixels, so after the conversion both sides use the same units.

The tests should pin down two things. Under xhdpi, a 300×50 express size should yield a child with layout params of exactly 600×100. A banner disposed before the looper runs should end up showing no ad.